On Android 13 and newer, the download service registers its account-removed broadcast receiver dynamically without saying whether the receiver is exported. Newer targets require that choice to be stated, and registration can fail. The receiver should register cleanly on new devices and still work on older ones.

Right now the service creates an AcccountRemovedReceiver, builds an IntentFilter for the custom "com.dalbevio.watch.ACCOUNT_REMOVED" action, and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and above, apps targeting recent SDKs have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without it, the system throws at registration time, which would probably take the service down during setup. The RECEIVER_NOT_EXPORTED flag only exists on TIRAMISU and later, so I'll branch on Build.VERSION.SDK_INT. Older devices keep the existing two-argument call.

I'm choosing RECEIVER_NOT_EXPORTED on the assumption that this broadcast comes from our own app. I still need to check where ACCOUNT_REMOVED is sent. If another package sends it, that sender would stop reaching the receiver and EXPORTED would be needed. A test on an API 33+ device should confirm that registration doesn't throw and that an in-app broadcast still reaches the receiver. On an older device, registration should behave as before.